The custom carousel view no longer builds. It calls methods on the tab mediator, the view pager, the constraint set and its own listener and adapter under names that are unclear and do not match anything those types declare. So tab syncing, page-change notification, tap-to-scroll and the title/pager layout cannot work. The view should use the real APIs again so it compiles and behaves as its comments describe. The adapter's listener list and the "ver todos" callback should also have clear names that agree across the carousel views.

Right now the carousel view wires itself up through calls whose names are unclear single letters. It calls b() and a() on the TabLayoutMediator, f(...) on the ViewPager2 with a callback that overrides c(position), h(position, true) on the pager when an item is clicked, and f(this) and c(this) on a ConstraintSet. None of these line up with what those library classes offer. The intent is clear from context: detach the old mediator and attach a new one when the data count changes, register a page-change callback that fires pageChangedListener on selection, animate to the tapped page, and clone the layout's constraints, adjust them and apply them back. I'll swap in detach, attach, registerOnPageChangeCallback, onPageSelected, setCurrentItem, clone and applyTo.

Two more names in this file disagree with their declarations. The view calls onClickVerTodos on its listener, and the listener interface probably declares onVerTodosClicked; that still needs a look. The view also reaches into the adapter's dataCountListeners, which I'm renaming to dataCountChangeListeners in CustomCarouselAdapter, including the forEach in submitData. That makes the list name match the DataCountChangeListener type it holds. Both the add in setAdapter and the remove in onViewRemoved must follow the rename, or one side silently points at nothing.

The dots carousel has a matching mismatch. It assigns onItemRemovedListener, but the adapter exposes onItemRemovedCallback. Its setAdapter type parameter is also unbounded, while the adapter requires T : Any. I'll fix both there. I'm keeping behaviour unchanged rather than reworking anything. Tabs stay visible only when dataSize > 1 and hideTabLayout is false. The click callback is still read at tap time. The finally block still wires click, page callback and labels before recycle.

Edge cases worth keeping in mind: detach runs through a safe call, so the first count change with no mediator is fine. onViewRemoved uses a safe cast, so a missing or foreign adapter just skips the remove before the adapter is nulled. As the existing comment says, counts submitted before setAdapter are never reported, and this work doesn't change that. The constraint branches still depend on title and viewAllText being empty, and applyTo must come after every connect. Other callers of the adapter's listener list or of the "ver todos" listener elsewhere in the project probably need the same renames.

A test should pin down a few things. Submitting data with more than one item after setAdapter shows the tab layout and gives each tab the adapter's page title as content description. Submitting a second time replaces the mediator without duplicating tabs. Selecting a page invokes pageChangedListener. onCarouselItemClicked moves the pager to that position. Tapping the "ver todos" text reaches the listener even if it is set after inflation. Removing a child drops the count listener from the adapter.